The generated binding classes for the map widgets and related screens talk to the data-binding runtime through short, opaque names: single-letter methods, a lifecycle type called x_2, and raw field reads such as ObservableBoolean's c. They cannot be built against the public androidx data-binding and lifecycle libraries, and they are hard to read or maintain. They should use the public ViewDataBinding, ObservableBoolean and LifecycleOwner API, with the same binding behaviour: the same dirty-flag handling, child propagation and click toggling. That way the screens build against the real libraries and stay readable.

MapWidgetsBinding extends NaviDetailBinding and drives five included child bindings: compassView, distanceView, laneInfo, header and guidePointInfo. Every call into the runtime goes through an unclear name. Included layouts are registered with a(...), and mapBindings is R(...). Children are attached with child.q = this, and the root is tagged with Y(view). The class overrides p(), P(), M(), S(...) and X(x_2). Observable fields are registered through a0(...) and read through .c. Rebinds are scheduled with U(), and children are run with child.s(). The logic is ordinary generated data binding: dirty masks like 0x2804 and 0x2808, an initial flag value of 8192, and per-setter bits followed by notifyPropertyChanged. Only the vocabulary is opaque.

The need is to express all of this in terms of the public androidx API. I would rather map each opaque name to its public counterpart than wrap the runtime in a local adapter. The call shapes already line up one-to-one. a(index, indexes, layoutIds, names) becomes setIncludes(index, names, indexes, layoutIds), with the names array moved to second place. R becomes mapBindings, Y becomes setRootTag, U becomes requestRebind, a0 becomes updateRegistration, and .c becomes get(). The overrides become executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner, and x_2 becomes LifecycleOwner.

Two spots need care, because the public shape differs from the current one. S(int, int, Object) becomes onFieldChange(int, Object, int). The switch on the local field id stays on the first argument, and the field id is still what gets passed into the onChange helpers. Only the declared parameter order moves. Attaching a child by writing its q field directly becomes setContainedBinding(child). Running a child by calling child.s() becomes the static executeBindingsOn(child). That is probably what the runtime's own execute path expects, so it keeps pending-binding bookkeeping in the framework rather than bypassing it. The constructor's null checks around the children stay as they are. invalidateAll and hasPendingBindings still call the children without null checks, exactly as today, and I am not changing that.

The click handler that flips rainfallVisible now reads rainfallVisible.get() instead of the raw field. Its null guard on guideModel is kept. The six setters keep their flag bits (512, 256, 4096, 128, 2048, 1024) and their property ids, and only swap U() for requestRebind().

The same renaming has to happen in the sibling bindings, so the project compiles as a whole. That means MapScreenBinding, NavigationWidgetsBinding, TelriRoBinding and probably others that share the same helpers. Their include tables get the same reordered setIncludes call. A few comments still mention the old names: "until P() at the end of the constructor" here, and "passed to R" in TelriRoBinding. They need a look so they don't point at methods that no longer exist. I should also check every setIncludes receiver, so each call is made on the actual includedLayouts local or the INCLUDES field.

A test should inflate the map widgets layout against the real androidx runtime. It should then check that the binding reports pending bindings right after construction, that executing them clears that state, and that each child binding also ends up clean. Toggling weatherViewModel.rainfallVisible should trigger a rebind through the registered field. Clicking the rainfall control should flip the value, and do nothing when no model is set. Setting a lifecycle owner on the parent should reach all five children.